Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...) in the login activity's initView and the agreement dialog setup. Since the compile SDK's findViewById is generic, these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. Clean up these lookups in activities, dialogs, custom views and the base classes so the code relies on type inference. Behaviour must not change: the same views bound to the same fields, with the same listeners attached.

In this activity's initView, every field is bound with an explicit cast: the phone and password EditTexts, the forget and register TextViews, the login Button, the send-code view, the privacy and user TextViews, the CheckBox, and the four views looked up on the inflated agreement dialog through diaView.findViewById. The project compiles against an SDK where findViewById has the signature <T extends View> T, so the target field's declared type already drives inference. The casts add nothing and probably trigger redundant-cast warnings.

The fix is to drop the casts and leave each assignment's right-hand side as a bare findViewById call. I could route everything through the generic getView helper in BaseActivity, but these activities extend BaseAct and MvcBaseActivity and already call findViewById directly, so swapping helpers would widen the change for no gain. The same cleanup belongs in BaseAct.initHead, the other activities, LoadingDialog and TabsdfButton. In BaseActivity.getView and BaseFragment.getView the unchecked (T) casts and their @SuppressWarnings("unchecked") can go, because the generic return type now flows through. Callers such as ActBaseMainRaise can then drop their casts on getView too.

One edge case: a cast can only be removed where the field's declared type matches what the lookup should return. If some field is declared as a supertype, inference still works. If a layout's view type does not match the field type, the old code threw ClassCastException at the cast, and the new code still throws at the assignment, so behaviour is unchanged. There is nothing new to unit test. A build with lint, plus a smoke run that opens the login screen and its agreement dialog, would confirm every view still binds.